Web pages in the app cannot get the device's position. A page should be able to call `/location?callback=` and receive the last known longitude and latitude, or `{}` when unknown. If location permission is missing, the app asks the user first and answers once they decide.

Right now `WebApiHandler` forwards activity and permission results by looping over `webApiMap` and casting each entry to `ActivityResultApi` or `PermissionResultApi`. A location API has to ask for `ACCESS_COARSE_LOCATION` and then wait for the user's answer. So it is both a `WebApi` and something that takes permission results. I am making the result-taking side its own small capability, `ActivityResultHandler` and `PermissionResultHandler`. An API then implements `WebApi` plus whichever handler it needs, and the dispatcher casts to these names instead. Each handler method returns a Boolean, but the dispatcher still ignores it and offers the result to every entry. Each API must therefore filter by its own request code.

Edge cases: when the user denies permission, the API still has to answer the page. It checks permission again and sends `{}`. Request codes must not collide between APIs. Every existing implementer of the old interfaces must move to the new names, and I still need to check where `webApiMap` is populated so the location API gets registered. Tests should cover three things: a granted result sends coordinates, a denied one sends `{}`, and an unrelated request code is ignored.